The history presenter will not compile against the current base presenter and RxJava types. It still calls single-letter methods such as disposable.b(...), the chained .b(...) calls and compositeDisposable.c(), and it reaches the host through getActivity(), which the base class no longer exposes under that name. Loading the trip history list and opening a trip's details should build again and behave the same as before. The back navigation, the hide-loading and hide-progress callbacks, and cleanup on destroy all need to keep working.

The presenter's two network calls are built with calls whose names are unclear. The list request subscribes on the io scheduler and observes on the main thread. It then runs .b(new HideLoadingAction(this)) and .b(consumer, errorConsumer), and adds the result with disposable.b(...). The detail request follows the same pattern with HideProgressAction. onDestroy calls compositeDisposable.c(), and goBack calls getActivity().onBackPressed(). The other presenters being fixed alongside this one point to the intended meanings. The single-argument action step is doFinally, the two-argument step is subscribe, the container call is add, and the destroy call is clear. The host accessor on the base presenter is getViewContext.

I am mapping each call to the method it stands for rather than rewriting the chains. doFinally matters most here. It hides the loading or progress indicator on success, on error and on disposal alike, and the hide actions rely on the main-thread scheduler that the comment describes. Replacing it with doOnComplete would leave a spinner showing after an error. I use clear() on destroy, not dispose(), because the container belongs to the presenter, and clear() only drops the current subscriptions. The null-trip case still sends a null booking id, and I leave it unchanged.

Other files still need a look, in particular the base presenter for getViewContext and any other presenters that use the same names. A test should check three things. A successful list load and a failed one both invoke HideLoadingAction. A failed detail load hides the progress indicator and reaches TripErrorConsumer. onDestroy clears any pending subscriptions.